In a live room, only the owner appears in the video area. A guest whose connect request is agreed and who takes a mic seat does not show anywhere in the live's video layout, so viewers and the owner cannot see who has joined. The connect flow is incomplete without this. Seated guests should appear in the live's video layout next to the owner, who keeps the full area, with one slot per seat the room offers. A test should confirm that once a guest is seated and the room reports the seat change, the guest's name shows in the live's mic container.

Right now SingleVideoViewGroup treats a live as having one seat. getMicCount returns 1, and prepareMicroItem bails out for any position other than -1, logging that there is no container. So when a guest sits at position 0 and a seat event reaches the room detail fragment, there is nowhere to put them, and the layout stays owner-only. The connect-request work already sends the agree call for the guest, but its result never becomes visible.

I'm keeping the owner's container as it is, full-width and full-height. Guest positions will get a container too. The mic count becomes the current room's micNum plus one for the owner, falling back to 0 guests when there is no room info. The guard now rejects only positions below -1. Each guest child is an itemWidth square, aligned to the parent's end, with its top margin stacked by position below a fixed header offset. I'm putting that offset in a dp-based companion constant so the column clears the room header. A grid like the multi-seat layouts would be the other choice, but that would shrink the owner's video, and a live should keep the owner dominant with guests overlaid. The result depends on micNum being set on the room info before the group is built, and on itemWidth being sensible for this group. Both probably need checking in the base class. The other changed files, such as the test helpers for seating a member and finding a name in a view, also need to exist.

The test logs in as the owner, opens a live with micNum 4, and seats Alice at position 0. It then sends the seat event (event 9, position 0) to handleRoomEvent and asserts that "Alice" shows inside micro_container. The class description should also mention that seated guests appear beside the owner.